The composable lambda classes in the debt UI, such as PaymentSummaryContent, implement an unclear two-argument interface, P4.n_2, with a method named f. Because of that, callers that expect a standard Kotlin two-argument function can't receive these classes. They should be usable as ordinary Kotlin function values while drawing exactly as they do today.

Today PaymentSummaryContent implements P4.n_2 and exposes its body as f(composerObj, changedObj). That body casts the first argument to P.p_2 and tests the low two bits of the changed flag. It skips drawing when those bits equal 2 and composer.A() is true. The interface's meaning is unclear, so anything that wants a plain Function2 has to adapt it. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The signature and body stay as they are, so rendering, the skip path, and the rule that the submit button is enabled only while summaryAmount is above zero are all unchanged.

This cannot be a one-file change. NotificationsTitle, ScreenRouter, ActionLabel, DebtSheet, RetryableContent and the other sibling classes get the same switch. Any call site that still invokes .f(...) or casts to P4.n_2 probably needs a look. A test should call invoke with a composer and changed flags and confirm that the same UI appears and the same skip behaviour holds.